Payments taken offline are stored but never sent anywhere. The SDK's Queuebert service declares no calls, so nothing reaches the server once connectivity returns. The SDK should upload queued offline payments to the queue when it can be reached, and record what the queue did with each one.

Today QueuebertService is an empty interface. CreateQueuebertRequestFactory builds nothing, and RealUploadCoordinator has empty onEnterScope and onExitScope. Stored payments therefore sit in offline storage forever. I'm giving the service a real POST upload that takes a request and returns a standard response. An upload counts as taken only when the response carries per-payment results. The factory encodes each StoreAndForwardV2Payment as Base64 Wire bytes under its local id. The coordinator runs a loop in its own supervisor scope. On each interval, if the queuebert connectivity state is CONNECTED, it uploads a batch, catching and logging failures but rethrowing cancellation. The scope is cancelled on exit. Payments the queue doesn't answer for stay queued.

With a required upload method, anonymous QueuebertService objects in tests no longer compile. This test's fake for NetworkAndSystemHealthMonitor has to implement upload, and so does the one in OfflinePaymentsQueriesTest. These tests never expect an upload, so the fake throws "not sent", and any unexpected call fails loudly instead of silently succeeding. Other fakes elsewhere probably need the same fix.